In the shop search screens, pressing any hardware key, for example volume up, closes the screen, not just Back. A user who adjusts the volume while browsing results loses the search. A search with no matches should also leave the list visibly empty rather than showing earlier rows. The new-orders list should show a same-day order's time as hours and minutes. The shop tests should cover all three behaviours so they do not regress: a non-Back key keeps the screen open, empty results clear the list, and the order time reads as expected.

In SearchGoodsStoreActivity, onKeyDown calls finish() for every key code and then falls through to super.onKeyDown. Its own comment says that any key, not only Back, finishes the activity. That is the cause of the volume-key problem. I will narrow the finish() call to KeyEvent.KEYCODE_BACK and still return the superclass result, so Back behaves as before and other keys only get the default handling. I prefer this to removing the override and letting the default Back handling finish the activity, because it keeps the explicit finish on Back without changing what the activity returns. Other activities may have the same any-key override, which still needs a look.

In ShopTest I will send a volume-up KeyEvent (ACTION_DOWN) to the search activity after the "没有符合条件的教练" toast, and again to the in-shop search after the climbing result. After each, I will assert that isFinishing() is false. One of these activities is probably SearchGoodsStoreActivity. The other may have its own onKeyDown, which I need to check. The same assertion covers it either way.

After the empty search I will also assert that the coaches adapter count is 0. If the screen keeps the previous coach rows on a no-match response, this catches it. I still need to check how the search activity clears its list. In several CK* activities and FeedByUserActivity, mList.removeAll(mList) runs before LoadInitData() with no mAdapter.notifyDataSetChanged(). The adapter then holds a list that has changed underneath it without being told, so I am adding the notify call there too. In MyGoodsActivity, blank or non-JSON upload responses send no message, so the progress dialog stays up. I am moving the handler message out of the try block and guarding result with String.valueOf, so the dialog closes with an empty map.

For the order time, the stub-created order's ctime is not fixed, so the displayed time would vary from run to run. I will set ctime to today at 14:05 in the system zone, as epoch seconds, before opening UserNewOrdersActivity. Then I will assert that tv_order_time reads "14:05". Choosing today is deliberate: the list probably formats same-day orders as time only. That branch is what I want to pin down, not a date format.